When a news attachment is opened, the PDF is written to the device's shared external storage root. It should go into the app's own storage instead. That way it does not depend on external storage access, does not litter the shared folder, and is still handed to a viewer as before.

Right now CrearPdf in AdapterNoticia decodes the Base64 attachment and writes it to a file named DpGiKleToGu4xd.pdf under Environment.getExternalStorageDirectory(). That ties the feature to shared storage and leaves the file where any app can see it. On newer Android versions that location may not be writable without extra permissions. The fix is to target ctx.getFilesDir(), which needs no permission, and to drop the Environment import. The viewer intent goes through a FileProvider, and the test expects the authority ending in .fileprovider. So the provider's paths configuration probably needs a files-path entry for the internal directory, and I should check that.

While I'm in here I'll switch the FileOutputStream to try-with-resources, so the stream closes even if the write throws. The existing catch still handles the failure. The test should read the bytes back from noticias.getFilesDir() and compare them to the stub PDF. It should also assert that no copy exists under the external storage directory, and keep checking the intent's type and authority.